The playlist detail panel's channel rows need to show whether each channel's stream has been checked. A row should read as found when a picture was measured, as missing once a check has run and found nothing, and as unchecked otherwise. Today no shared rule decides this.

Today FilterItem2 is a data class that carries the channel's matched label as channelName. It has nothing for the stream check. PlaylistDetailContent's channel row needs two things: a holder for the check rule, which it reads as FilterItem2.indicator, and a three-way result typed as ChannelCheckState. I am adding a companion object with a JVM field indicator, set to CheckIndicator.INSTANCE, and a static resolveState(measured, checked). Keeping these on FilterItem2 means the Java-side callers reach them without going through a companion, and the rule stays in one place rather than being repeated in each row.

Found must win over everything else. A non-null CacheEntryContinuation means Found even when checked is false. Missing applies only when nothing was measured and checked is true. Unchecked covers the rest. The new ChannelCheckState enum and the CheckIndicator class come with this. A test should cover all four input combinations, especially measured with checked false.